RateActivity is harder to read than it needs to be. A constant with a fixed value is set in a separate static block instead of where it is declared. A cast on the entry-point lookup does nothing. The view binding goes through the same null check twice in onCreate, under a throwaway second name. I want the class written plainly, like the other activities now being tidied, with exactly the same behaviour: the same layout, the same back and rate button handlers, and the same view-model factory.

Right now DEFAULT_INDEX is declared blank and assigned 0 in a static initializer. I'll give it the value at its declaration, which is what SearchActivity and MainActivity are also getting. The value stays 0. One thing changes: it becomes a compile-time constant, so code that reads it gets the value inlined. Since the value is fixed, that makes no difference at runtime.

In getDefaultViewModelProviderFactory, the result of EntryPoints.get is cast to a_2 and then to ActivityComponent. The inner cast is probably redundant because the call already returns the requested class type. I'll drop it and keep the ActivityComponent cast, which is the one the factory code needs for singletonComponent and retainedComponent. The key set stays as the single BirdViewModel name.

In onCreate the binding is already checked before setContentView(binding.root). The code then copies this.binding into binding2 and checks it for null again. I'll reuse the existing binding and rename the vague view local to rateButton. I'll still confirm that the local binding is the same object stored in the field, so no state is lost. The wiring stays the same: backButton gets RateClickListener(this, 2), and rateButton gets RateButtonHandler(binding, this, 1). A test should launch the activity and check that the back button and rate button still trigger their handlers. It should also check that BirdViewModel is still resolved through the combined factory.